Across the app, short user-facing messages are shown through a helper whose methods are called loadImage and saveImage, although they load and save no images. Messages such as "数据还没有加载完成", the buy, collect and reminder restriction notices in the product pages, address and registration validation errors, and share progress notices all go through these calls. Anyone reading the code is misled about what happens. I want every such call to use clearly named toast calls, with the same message text and display length the user sees today.

Right now the product buy fragment shows its feedback through ImageLoaderHelper. When productDetails is null, contactSeller calls ImageLoaderHelper.saveImage("数据还没有加载完成"). Each click branch checks ifBuyLimit or ifRegion and calls ImageLoaderHelper.loadImage with an identity or region message before it returns. The reminder branch shows "当前身份不能设置提醒" for either flag. The user-limit path passes productDetails.userLimitAttr to loadImage. None of these calls touch images. They only show text to the user, so the names say something false at every call site.

The fix is to route these messages through ToastHelper, with names that state what they do. The two old methods are probably two display durations, not two different jobs: loadImage is most likely the long one and saveImage the short one. So I map loadImage to showLongToast and saveImage to showToast. I keep that mapping exact even where it looks arbitrary, such as "请输入正确的手机号码" appearing in both forms in the registration listener. That way no message gets longer or shorter on screen. If I normalised durations at the same time, a plain rename would also become a behaviour change, and that would be harder to review.

I considered other routes. I could keep ImageLoaderHelper and add comments, but the misleading call sites would stay. I could add aliases next to the old methods, but then two names would do one job and the old names would keep spreading. I could call Toast.makeText directly, as ShareItemClickListener already does for its "not installed" messages, but that needs a context at every site and repeats the duration choice everywhere. One helper with honest names is the smallest clean step. I will leave the existing direct Toast.makeText calls alone so this stays a rename.

The edge cases are the arguments passed through unchanged. productDetails.userLimitAttr may be null or empty, and the new call receives exactly what the old one did, so whatever the helper does with that now still needs a look but is not altered by this rename. The ifBuyLimit and ifRegion checks, the early returns, and the message strings all stay as they are. Only the call target changes. In the share listener, "保存图片成功" really is about saving an image, but it is still just a message, and it moves to showLongToast like the others.

This is not local to one fragment. ProductTopFragment, BrandWeeklyCallback, AudienceActivity, ChangeAddressDetailsActivity, ShareItemClickListener and RegisterSubmitClickListener make the same calls, and more callers probably exist elsewhere. Each file needs its import switched from ImageLoaderHelper to ToastHelper, and the import order should stay sensible. Once all callers have moved, I need to check whether any real image-loading code still uses ImageLoaderHelper before I delete or rename anything there. A project-wide search for loadImage and saveImage calls that take string literals should find any that remain.

For testing, compiling the whole project catches any missed import. Beyond that, a check at each representative site should confirm that the same text appears with the same duration as before. In this fragment, that means the identity and region messages for each click branch, the single reminder message for both flags, and the "data not loaded" message when productDetails is null. A final search confirming that no message-style calls to the old names remain would show the rename is complete.